The BLE scanner in ImplRxAndroidBleConnector has three problems. When a scan is requested while one is already running, results and errors still go to the first caller's listener and not to the latest one. A found device is reported with bleDevice.getName(), which can be null even when an advertised name was found, so devices show up nameless. isConnected() passes a null address to getBleDevice and should just report false. Results should reach the latest listener under the name that was found, and isConnected() should simply answer false.

Today the scan method stores its listener argument in the scanDeviceListener field, but it only subscribes when isScanning() is false. The subscriber's onError and onNext callbacks use the captured parameter iListDeviceListener. A second call made during a running scan updates the field, yet results and errors keep going to the first caller's listener. Also, onNext works out a deviceName, which can come from the advertised name, and uses it only to decide whether to report the device. It then passes bleDevice.getName() on, and that may be null.

I want the callbacks to read the scanDeviceListener field and not the captured parameter. Then whoever called last receives the results, and no second subscription is needed. The callbacks are observed on the main thread, so reading the field there is consistent with where it is assigned, probably on the main thread too. Restarting the scan on each call would also switch listeners, but it would drop a scan that is in progress. In onNext I pass deviceName itself, since it is already non-null at that point. In isConnected, connectedMacAddress is never assigned in this class, so it is null. I short-circuit on null so the call returns false and never hands getBleDevice a null address.

A test should show that isConnected() returns false on a fresh instance. It should also show that a second scan call during a running scan moves reports to the new listener, and that a device with only an advertised name is reported under that name. The comments near these spots need to be updated to match.